The Logger's tag-deriving code uses a throwaway local named `tmp` for the caller's simple class name, which makes the logic harder to read than it needs to be. As part of a general tidy-up, it should read clearly. Resulting tags must stay exactly as they are.

The tag lookup walks the stack trace and picks the first frame whose class name contains BASE_PACKAGE and does not contain "Logger". It takes the part after the last dot, cuts anything from the first '$' onward so inner and anonymous classes map to their outer class, and returns "Service" if that equals APP_TAG. If no frame matches, it returns "Logger". The only problem is the variable name `tmp`, which hides that the value is a simple class name. Renaming it to `simpleName` says what it holds. I'm not restructuring the method, for example by using Class.getSimpleName, because that would change how nested classes are named.

The behaviour must be identical, including the '$' stripping and the APP_TAG mapping. The same cleanup pass also removes a stray semicolon in AsyncRequestWrapper and drops the J-number prefixes from the test class comments. An existing test, if there is one, should still pass. It should cover an inner-class caller, a class named like APP_TAG, and the no-match fallback.